The settings screen's overlay-permission check depends on the general GPS app settings class, although deciding on and requesting runtime permissions has nothing to do with app preferences. Permission handling should live in one dedicated place so that screens ask a single component, and the settings class stays focused on preferences.

Right now `checkOverlayPermission` in `SettingsActivity` builds a `GpsAppSettings` from the activity and calls `shouldRequestOverlayPermission()`. When that is true it calls `requestOverlayPermission()` and returns true. Otherwise it goes on and probably returns false, as the doc comment says. The callback comes from `SettingsFragment.InteractionListener`, so the fragment relies on that boolean contract. Mixing permission logic into the settings object is the real issue. I am moving it into a `PermissionManager` in core, with `requireOverlayPermission()` and `openOverlayPermission()`, instead of adding more permission helpers to `GpsAppSettings`.

The activity's behaviour must stay the same: start the request and return true only when the permission is still needed. Other callers of the old `GpsAppSettings` methods need a look so they move over too, and the old methods can then be dropped. The manager is built with `this`, so it probably needs a context that can launch the system overlay screen. A test should pin down that the method returns false when overlay permission is already granted and does not open anything. When it is missing, the test should check that the method returns true and opens the overlay settings.